The location-settings callback switches on bare status codes 0, 6 and 8502. A reader has to look up which outcome each number means, and it is hard to tell whether the right code triggers the resolution prompt. The cases should read as the named location-settings outcomes, with behaviour unchanged.

The callback in LocationSettingsCallback takes the Status from the LocationSettingsResult and switches on getStatusCode(). It logs success for 0. For 6 it logs and tries to start the resolution dialog with request code 136. For 8502 it logs that the settings cannot be fixed. Codes outside these three fall through silently, as the comment says. The class comment says only the code the log calls fixable leads to a prompt. With raw integers that claim cannot be checked without looking up what 6 means. A typo in a literal would also go unnoticed.

I'll replace each literal with the constant from LocationSettingsStatusCodes, imported from the Play Services location package: SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. These should resolve to the same values, so every branch behaves as before. A test should feed a mocked result with each of the three codes and check the log line and whether a resolution is started. It should also check that an unlisted code does nothing. The literal 136 request code belongs to the activity contract, so I leave it as is.